The update-required dialog for fields the API can't query is wired to the wrong actions. Mode 0 sends an unrelated wallet-session namespace value instead of a dismiss, and the view model's link handling is ill-suited to sending users to the store. Dismiss should close the dialog, and update should open the app's store listing.

Right now BrivoMexFieldDialog builds two ModelActionInvoker instances over the same BrivoMexFieldDialogViewModel. Mode 0 becomes the sheet's action handler, and mode 1 goes into the content. Mode 1 sends DialogConfirmAction.CONFIRM. Mode 0 sends NamespaceMapper.INSTANCE_Z, which has nothing to do with dismissing the dialog. Every non-zero mode, negatives included, falls through to CONFIRM. I want the dialog's actions to be a closed set: a dismiss object and the confirm object, both implementing a shared BrivoMexAction interface that handleAction takes. The invoker then sends the dismiss action for mode 0. The view model swaps LinkOpener for an ExternalNavigator. In this file only the comment changes, from "namespace" to "dismiss", because the wiring itself stays the same.

A Robolectric test should pin the flow end to end. First, registering the key shows the dialog. Mode 1 should launch an ACTION_VIEW intent to the Play store details path, with the app's package as id, and the dialog should stay shown. Mode 0 should clear displayFlow.